Several modules each carry a hand-written loop for escaping text for XML, and the copies differ slightly in which characters they handle. RuleUtils.makeXMLSafe should rely on the project's shared XML escaping library instead of its own copy, so escaping behaves consistently everywhere.

Today makeXMLSafe walks the string character by character and replaces ampersand, less-than, greater-than, double quote and apostrophe with their named entities, leaving everything else alone. XMLTools.escape has the same loop, XMLUtils.escapeAttValue has a variant that also encodes line breaks and tabs, and the logback adaptor uses chained replace calls that skip the apostrophe. Rather than keep these copies in sync, I am delegating makeXMLSafe to XML.escapeAttr from the xmlwriter library, which needs an import of org.obvavik.xmlwriter.XML. XMLTools.escape gets the same treatment, and the other helpers move to XML.escape.

The risk is that escapeAttr may not encode exactly the same five characters. I still need to check what it does with apostrophes and control characters, and whether it returns the input unchanged when nothing needs escaping. A test should pin down the output for a string containing all five characters, plus plain text and the empty string.